The shared HTTP setup (the OkHttp client builder and the converter that turns empty bodies into null) is reached through getter-style calls and a holder with the unclear name `Factory_2`. Every Retrofit service and player client should reach it the same plain way, so new services can reuse it.

Right now each Retrofit service, including this secretary one, builds its client with `ApiService.getNullOnEmptyConverterFactory()` and `ApiService.getBuilder().build()`. The Java callers, `HttpMethods` and `CustomMatomoSender`, go through `ApiService.Factory_2`, and I can't tell why it has that name. I'm writing `ApiService` as a Kotlin interface with a companion object named `Factory`. It holds two values: `builder`, with 60-second read and connect timeouts, and `nullOnEmptyConverterFactory`. Kotlin callers then read them as properties, and Java callers reach them as `ApiService.Factory.getBuilder()` and `getNullOnEmptyConverterFactory()`. I'm not adding `@JvmStatic`, because the Java call sites are few and switching them to `Factory` keeps things simple.

Every service builds its own client from that single builder, so all of them share one connection pool and dispatcher. Changing the builder would therefore affect everyone. The converter has to stay registered first, ahead of ToString, Gson or SimpleXml. It returns null only when the content length is exactly 0. An unknown length (-1) still goes to the next converter.

Every call site needs updating: the secretary, race table, school JS and XML, and racing message services, `ExoplayerHelper`, and the two Java classes. Tests should check two things. A zero-length body must give null, and a non-empty body must reach the delegate unchanged.